In the album pager, an entry with an empty picture URL returns the recycled view untouched. That view can be null, or it can still show a picture from an earlier page. Empty entries should show the gray placeholder, and the adapter should always return a usable view.

Right now getView in AlbumPagerAdapter checks for an empty picUrl before it does anything else and returns convertView as it is. When nothing is being recycled, that value is null, which an adapter should never hand back. When something is recycled, the old image stays on screen. The fix is to move the empty-URL check below the point where v and imageView are settled, either freshly inflated or taken from the tagged convertView. Then I set activity.graybmp on the image and return v. Any image request that would otherwise follow is skipped.

I'm not adding a separate placeholder layout, because reusing the normal item keeps recycling consistent. A test should cover an empty URL with a null convertView and expect a non-null view showing graybmp. It should also pass a recycled view that held a picture and check that the picture is replaced. Neighbouring adapters probably need the same care for null returns and state left over from recycled rows.